The names in the image sprite code and the shared tables do not say what they hold. The sprite field called frameIndex actually stores the frame type, and setFrame's isIcon flag really selects the highlighted image set. Table names like codeWords, bitTable and maskTable hide that they hold label and sparkle rectangles. Please rename these to match their contents so the drawing code can be read and changed without tracing every lookup, and leave behaviour unchanged.

Right now ImageSprite has a public field frameIndex, but setFrame writes the frame type into it, or 42 when the index passed in is -1, and draw reads it back as the image slot. So the field's name is the same as setFrame's frameIndex parameter while it holds something else, and the comment has to explain that. setFrame's third argument, isIcon, simply sets usePrimary, which in draw decides between frames and altFrames. That reads more like a highlighted state than an icon. For type 42, the source rectangle is read from codeWords in rows of three (x, y, width) with the height fixed at 16. That table holds label rectangles, not code words. I'll rename the field to imageIndex, the parameter to highlighted, and codeWords to labelRects, then update the comments to match.

These tables are interface constants in Tables, so the rename must reach every implementer and reader. Sparkle uses bitTable and maskTable, which become sparkleFrames and sparkleRects. lengthCodes and sizeCodes become digitSheets and digitSizes. Because imageIndex is public, any outside access to the old field name also needs updating, and some likely remains in files I still need to check. The values and the index math stay exactly as they are: rows of three for labels, rows of four for sparkles, -1 meaning nothing is drawn. A test should confirm that setFrame with type 42 still yields the same srcX, srcY and srcWidth for a given row, with srcHeight 16, and that an index of -1 still sets imageIndex to 42.